Whole-day differences between two calendar dates come out one day short when the range crosses a daylight-saving change, because one day is only 23 hours long. Database-format timestamps also print seconds with three digits. Both should match calendar days and a normal "HH:mm:ss" time.

The day-difference method subtracts the two Calendars' instants in UTC milliseconds and divides by 24 hours, truncating toward zero. When the span includes a spring-forward transition, midnight to midnight is an hour short of a full multiple of a day, so the count drops by one. I will add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis, which compares local wall-clock times. That keeps the truncating division and the negative results for d2 before d1. I prefer this to rounding the quotient, because rounding would change the documented truncation, where 36 hours gives 1. If the two calendars are in different zones, this compares their local wall times, which is probably what callers mean.

Separately, formatDB uses "sss", which zero-pads seconds to three digits. It should be "ss". Any parsing or formatting that uses formatDB still needs a look.

Tests should cover midnight-to-midnight spans across spring-forward and fall-back transitions in a DST zone, the 36-hour case, a reversed order, and two-digit seconds in formatted output.